The pull-to-refresh header and the load-more footer are meant to draw their text in red, but they don't. They show the wrong colour on this activity and on the other refresh screens. The fix should make every StoreHouseHeader render in the intended holo red.

Right now, setTextColor on each StoreHouseHeader gets android.R.color.holo_red_dark directly. That value is a resource ID, not an ARGB colour int. setTextColor probably treats its argument as the colour itself. So the ID's raw bits are drawn as a colour, and the text comes out in some arbitrary shade instead of dark red. The compiler can't catch this, because both values are plain ints.

The fix is to resolve the ID first, with getResources().getColor, and pass the result in. I'm using getResources().getColor because it works the same way from activities and from fragments. ContextCompat would avoid the deprecation warning on newer API levels, but it would mean a different call pattern in each place. The same bug sits on every header and footer in the sibling fragments and activities, so I'm changing all of them together. One more thing to check: in the fragments, getResources needs the fragment to be attached when this setup runs. A check afterwards should confirm that both the header and footer text render red.